Queue and playlist type checks across the player compare against bare integers like 101 and 110. A reader has to guess what each number means, and a typo or a change in a value would slip through. Each check should use a named type so its intent is clear.

Right now the widget's update path reads "queue_type" from the intent. It treats a value of 101 as a special queue: that keeps prev and next enabled but disables btn_play_mode. The literal gives no hint about which queue it means, and the comment just repeats the number. Other places do the same with 101 and 110 for queue types, and with 101 through 105 for playlist list types. Each value should refer to one named constant, so the meaning is stated once and greppable. In this file I replace 101 with QueueDetail.Type.TYPE_FM and import QueueDetail. Behaviour must not change, so I need to confirm that TYPE_FM really equals 101.

Queue types and playlist list types share some numbers, for example 101 for FM. They are still separate domains, so I keep queue checks on QueueDetail.Type and playlist checks on PlaylistType rather than merging them. A test only needs to pin down that a widget update with queue_type 101 still disables the play-mode button, and that other values, including the default -1, leave it enabled.